The launcher bridge in IntentHelper has unclear and duplicated entry points. Banner visibility is reachable through three differently named methods, one of which takes a boxed Boolean, and the interstitial and level-analytics calls have vague names. Callers should get one clearly named way to show or hide the banner, and self-describing names for the interstitial and level-event calls, so the ad and analytics behaviour can be read at the call site.

Today sendBooleanMessage(Boolean), hideChartboost(boolean) and sendFlag(boolean) all end up calling sendEmptyMessage with 1 or 0. hideChartboost inverts its argument, so a true in one place means the opposite of a true in another. sendAdsCommand sends 9, which the comment marks as INTERSTITIAL_SHOW. notifyLauncher forwards to launcher.logEventWithValue. I'm collapsing the banner trio into one static showBanner(boolean show) with a primitive parameter. Keeping it static lets callers stop going through GameCore.services. That also removes the odd intentHelper.getClass() calls in GalaxyLevel, which only served as a null check. I'm renaming sendAdsCommand to showInterstitial and notifyLauncher to logLevelEvent, and I'm not changing what any of them sends.

Every caller has to be updated. The GalaxyLevel and LoadingScreen calls are covered. LevelScreen now goes through GameCore.showBanner, which probably needs its own wrapper, and callers of hideChartboost and sendFlag elsewhere still need a look, with the inversion for hideChartboost carried over. A test should pin down that showBanner(true) emits 1, showBanner(false) emits 0, and showInterstitial emits 9.